The checkout service models, such as CheckoutResponseModel and the retrieve-eligible-form-of-payment types (ActiveCard, OmnitureTrackingBusinessPaymentInfo, RetrieveEligibleFormOfPaymentResponse), still sit under the booking.legacy.checkout package, even though current code like express checkout and payment depends on them. They should live in a non-legacy booking.checkout package so the legacy area can shrink and new code no longer reaches into it.

This file works with express checkout and its Concur selection. It imports CheckoutResponseModel, ActiveCard, OmnitureTrackingBusinessPaymentInfo and RetrieveEligibleFormOfPaymentResponse from com.cynorix.mobile.android.booking.legacy.checkout.services.model. I am moving those shared model classes up into com.cynorix.mobile.android.booking.checkout.services.model, with the same retrieveeligibleformofpayment subpackage. Once they move, every caller's imports have to point to the new package. Here that means four import lines. The file's logic does not change, and neither do its other imports, such as ExpressCheckoutModel and InputValidator.

I am doing a straight package move rather than leaving typealiases or forwarding classes in the legacy package, which would only keep two names alive. The move is partial. Classes like RetrieveEligibleFormOfPaymentError, the planit models, the orderparameters models and the v2 payment response stay in legacy for now. Mixed imports in other callers are therefore expected, and I need to check each import one by one rather than find-and-replace the whole prefix. Anything that refers to these classes by their full name, like Parcelable or serialization setup and proguard rules, probably needs a look too. The check is that the project compiles cleanly and the existing express checkout and payment tests still pass.